The time-series column chart misbehaves in several ways. With legends turned off, a legend still appears at the bottom. Tooltips and URLs configured for the chart are lost. Data whose axis top lands between 1.05 and 2 gets clamped, so tall columns are cut off. Points with a null date can break series building. Columns added with a dataset index other than 0 always end up in the base dataset instead of the intended one. I want the legend to follow the show-legend setting, tooltips and URLs to keep working, no clipped columns, missing dates skipped, and columns routed to the dataset they were added for.

In createChart the code builds a bottom LegendTitle and always adds it with addSubtitle. Its own comment calls this a second legend, on top of whatever createXYBarChart adds. The new comment has to say that setSubtitles removes the factory legend and this one takes its place. That works if the setSubtitles call elsewhere in the method runs before this point, which I still need to confirm. Either way, the unconditional add ignores doShowLegend(), so a chart configured without a legend shows one anyway. I'll guard the add with doShowLegend(), as the bar chart now does.

The renderer swap calls setRenderer with a fresh ClusteredXYBarRenderer(0.0, centerColumns). The factory configured its own renderer with tooltip and URL generators when showTooltips or showURLs were set, and those are thrown away with it. Rebuilding the generators here would repeat the factory's setup. Copying getBaseToolTipGenerator() and getURLGenerator() from the factory renderer onto the new one is simpler and keeps whatever the factory chose. If a generator is null, setting null is harmless. Margin and centring behave as they do now.

The low-value axis rule tests _upper.intValue() <= 1. intValue truncates, so an automatic bound such as 1.9 counts as 1. The branch then caps the axis at 1.05 and cuts off columns above that. The intent is to handle a peak of 1 or less, and the automatic bound for that is at most 1.05 with the default margin. So I'll compare doubleValue() <= 1.05. That cap is never below the bound it replaces, and a bound of exactly 1.05 still gets integer ticks. The line chart and the time-series line chart share this rule and get the same fix.

In addColumn only null values are skipped. A point with a value but a null date goes to ReportChartUtil.createDataPoint, which probably fails. The exception is caught and logged, so the whole series is dropped silently. I'll skip the point when either the value or the date is null. Time-bucket replacement through addOrUpdate stays as it is.

The same method never reads pDatasetIndex, and the Javadoc admits it. For index 0 I keep this.dataSet. For any other index I take the plot's dataset at that index, which addDataset should have placed there, and apply the same useBarDataset check: unwrap the XYBarDataset if set, otherwise cast to TimeSeriesCollection. This only works if addDataset creates the same kind of wrapper, and it fails with a NullPointerException on the call after the cast if the index has no dataset. The exception is logged like other failures, but I should check addDataset to make sure the slot and wrapping line up. The time-series line chart had a similar slot mismatch in its addDataset, which is being fixed there as well.

Tests should pin down four things. With legends off, no LegendTitle is among the subtitles. With tooltips on, the clustered renderer still has a tooltip generator. Data peaking at 1.5 keeps an upper bound above 1.5, while a peak of 1 gives exactly 1.05; the line-chart tests cover this same pattern. A column added with a non-zero index lands in that plot dataset, and a null-date point is skipped without losing the series.